Opening the Facebook album list for a contact whose stored Facebook id is a placeholder such as "none" or "ERROR" should not try to load albums. It should tell the user the contact has no Facebook profile and close, the same as for a missing or empty id.

FacebookAlbumListActivity reads the id through new Contact(this, id).getFacebookId(). It shows the facebook_album_list_no_profile toast and finishes only when that value is null or empty. Other parts of the app probably store marker strings like "none" (no match found) or "ERROR" (the lookup failed) in that field. Those values pass the guard and get treated as real profile ids, so the activity goes on to request albums for a nonexistent profile. I'll extend the same early-return condition to those two literals. That keeps a single exit path and the same message. I still need to check where those markers are written, to confirm the exact spellings.

In FacebookPhotosListActivityTest, before the contact gets "fb1", I'll launch the album list for the freshly added contact. The test should pin down that the activity is finishing and that the latest toast, read through ShadowToast, matches the no-profile string. The comment in the test assumes a new contact reads back as "none", which probably needs confirming in the Contact code.